When a keystore protects its private key with a password that differs from the store password, key managers built from a KeyStoreSource cannot recover the key. This is common with JKS files. KeyStoreSource already accepts a separate key password, but it is not used when the key material is unlocked. As a result, client-certificate setups with distinct store and key passwords fail. The key password should be the one used to recover private keys, both when all aliases are used and when a single alias is selected. A test should cover the JKS case with distinct passwords.

In KeyStoreSource, createKeyManagerFactory builds a KeyManagerFactory with the default algorithm. With no alias, or an empty one, it initialises the factory with getKeyStore(). Otherwise it uses filterKeyStore(alias). Both paths pass storePassword to init. That password is used to recover the private key entries, so a keystore whose key password differs from its store password cannot yield its keys, even though the class stores a keyPassword. The existing tests pass only because their PKCS12 store is generated with the same value for both passwords.

The fix is to pass keyPassword instead of storePassword in both init calls. The store password is still needed to open the file, and that presumably happens inside getKeyStore, which does not change here. Whether filterKeyStore copies entries in a way that re-protects them with some password needs a look. If it re-encrypts using storePassword, the alias path would still break. The new test exercises that path, so a failure would reveal it. I also want to check how keyPassword is defaulted when callers omit it. It probably falls back to the store password, so existing same-password setups keep working, but I should confirm that.

For the test, I am turning the inline keytool invocation in makeStores into a helper that takes the file, the store type and the key password, and uses PASSWORD as the store password. The setup then calls it with PKCS12 and PASSWORD, as before. The new test generates a JKS file with key password "keypass". It uses JKS because PKCS12 via keytool tends to force the key password to equal the store password. It constructs KeyStoreSource with the four-argument form (file, "JKS", PASSWORD, "keypass"). The test asserts that getPrivateKey("client") returns non-null for both the null-alias and the "client"-alias factories. A wrong password probably shows up as either an exception from init or a missing key, and both fail the test.

One unrelated thing travels with this. In StrokeCodec, the result of replaceAll on widthS is discarded, so the stripped string is never used before parseFloat. Assigning the result back makes the percentage-width branch parse the cleaned value.